The cellular warning handler builds its result from opaque helpers: a fixed static value `wg.i_2.A` when the warning was already shown, and a `z_2` wrapper around the upload-job stream otherwise. Readers cannot tell what either does. Express both branches with standard RxJava operations so the intent is clear, while keeping the same behaviour.

In the `warningDisplayed` branch the handler returns the static `wg.i_2.A`, and the comment describes it only as "the fixed wg.i_2.A". It is probably a shared empty Maybe, because the point of that branch is to open no upload-job query. In the other branch it builds an Observable from `uploadClock.database.observeResults`, flat-maps it through `UploadMappers`, and wraps it in `new z_2(mapped)`. That is probably a take-the-first-element adapter that turns the stream into a Maybe. I plan to use `Maybe.empty()` and `mapped.firstElement()`, which say the same thing in plain RxJava. I should check that `z_2` really emits only the first item and completes without error when the stream ends empty, since `firstElement()` does exactly that.

After this, the `yg.z_2` import is no longer needed, and the comment should now say "an empty Maybe". A test should pin down three things. When the warning has been displayed, the result completes empty and no query is opened. When it has not, the first mapped value is emitted and the subscription is then disposed. When the stream ends with no results, the result completes empty.